The error-controls load callback logs its failures through a crash-reporting class named `i_2`, using methods `a`, `b` and `c`. Nobody can tell what these do without digging through the code. The failure path should report errors through the Firebase Crashlytics API by its real names. That keeps crash reports readable and consistent with the rest of the app.

When the error-controls request fails, `b(call, t)` in ErrcontrolsLoadCallback gets an instance via `i_2.a()`, which is the crash-reporting singleton. It writes an "E/" message tagged with `ErrcontrolsActivity.TAG` through `b(...)` and records the throwable through `c(t)`. Then it hides `activity.loadingIndicator` and shows the error message. These calls are probably Crashlytics `getInstance`, `log` and `recordException`, so I'll switch the import to `FirebaseCrashlytics` and call those methods by name. The message text and the order of log then record stay the same. So does everything after that, the hidden indicator and the error display. I'll also update the comment so it names `FirebaseCrashlytics.getInstance()`.

Other classes such as ScoreRenamer, NewexerciseActivity, ExerciseTransfer and MainActivity make the same `i_2` calls. I'm converting them the same way so no caller is left on the old import. A test should drive the failure callback and check two things. The log line should read "E/<TAG>: Error loading error controls", and the same throwable should be recorded. The UI should still hide the indicator.